Download jobs are tagged and looked up by bare numeric module ids (121 for cloud lesson-prep, 122, 14, 15) that are scattered across several activities. Replace these magic numbers with named values so each screen's tag and its lookups stay in sync and read clearly.

In this activity, the cancel path for a row with status 1 and the remote observer's onRemoteStatusChanged both call getQueuedRemotes(121). The only thing tying them to the jobs that the cloud lesson-prep screens create is that literal. Those screens set the same value with setModelId(121). A comment even warns that the queue type must match the one used when cancelling. That coupling is fragile: if either side is mistyped, the jobs silently stop being found, and cancel or progress updates stop working without any error. I'll refer to a shared constant on RemoteJob, CLOUD_BEIKE_MODE, instead of the number.

The fix has to land everywhere the ids appear, not just here. CloudDiskFileListActivity, CloudDiskBeikeActivity and CloudDiskBeikeDetailActivity use 121. The weike screen uses 122. The online-disk search and document screens use 14 and 15. The constants must keep the existing numeric values so behaviour doesn't change. Some comments still cite the raw numbers and are worth a look. A test should check that a job started under a given screen's mode is the one its cancel and observer paths find.